The screen orientation codes are written as bare numbers across the code. 14 means landscape and 15 means portrait, and they appear in the bonus drawing code, the orientation helper, the main menu and the game grid setup. Other magic shorts and preference keys are scattered the same way. A reader can't tell what 14 means, and a typo in one copy would silently break orientation handling. I'd like these values named once and used the same way everywhere.

In DrawBonus, createVector picks a direction vector for each bonus type: Break, AddTime, Hint and Refresh. Each case compares screenOrientation == 14 and falls back to a second vector for any other value. The comment already says this in terms of the number 14. Elsewhere, ScreenOrientation defaults to 14 when nothing is stored and treats 15 as portrait. MainActivity toggles between the two values, and TableObjects swaps rows and columns on 15. The constructor parameter there is even misleadingly named level. Nothing ties these numbers together except convention.

I'll point each comparison at a shared ConstShort constant for landscape. That keeps the behaviour exactly the same, including the rule that anything non-landscape takes the else vector. So an unexpected stored value still gets the second vector here, while ScreenOrientation maps it to landscape. I'm keeping that asymmetry rather than fixing it in a rename. I'll update the comment to say "landscape" instead of 14. Defining an enum is tempting, but the value is stored as an int preference and passed around as short, so a short constant avoids touching storage or signatures. The constant values must stay 14 and 15 so saved preferences keep working. A test should check that both branches of each case return the same vectors as before.